Chart entries are read through the cryptic accessors `f()` and `c()`, which hide which value is x and which is y. Tests and chart binders should read entry coordinates through `getX()`/`getY()`, which say what they return. That makes assertions on plotted curves readable and harder to get wrong.

Right now the control-screen tests pull the last plotted `Entry` and compare `last.f()` against the time axis and `last.c()` against the response value. For example, they check that the 5/(s+2) step response matches 2.5(1 − e^-2t) and that the second-order chart settles at 1.0. Nothing in those names says which one is x, so a swapped call would read just as plausibly. The library side is moving to named accessors (`getX`, `getY`, `getSize`, `getHigh`), and the binders and formatters switch over with it. This test file has to follow, or it stops compiling.

I keep each assertion's meaning and tolerance exactly as it is and only rename: `f()` becomes `getX()`, `c()` becomes `getY()`. I add no wrapper or alias for the old names. The tests then keep pinning down the same numbers: the final y within 1e-4 of the analytic curve, x reaching at least 2.5, and settling within 0.01 of 1.0.